Toast calls across the app's activities pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. Reading a call, you cannot tell whether the number means short or long, a style, or a position, and nothing stops someone from passing a value like 2 by mistake. Please make every duration in these calls use the standard Android named durations, with 0 meaning short and 1 meaning long, so the intent reads clearly. What each user sees must not change: every message should show for exactly as long as it does today.

In this activity, every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the duration is always a bare 0 or 1. The network-unavailable message, the missing call-permission message and the missing location-permission warning use 1. The "address cannot be located on the map" messages, the generic exception hint, "返回数据出错，请重试", "请求无结果", the end-of-list notice and the server's own error text mostly use 0. The server message is not fully consistent, though: the list-loading path passes 0 for it and the detail request passes 1. The calls are spread across the map callbacks, both network requests, the permission checks and a dialog button handler.

Nothing is broken in how it behaves. The issue is readability and the chance of mistakes. A bare integer in the last argument says nothing about what it controls. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If CustomToast passes the argument on to a Toast, which is probably the case but which I will check, those constants are the values it expects. Using the names makes each call say what it means.

I will map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG one for one. Because the constants equal the literals, the compiled behaviour of every call stays the same. One alternative is to change CustomToast so it takes a boolean or its own enum. That would touch every caller in the project and add a second vocabulary next to the platform's. Another is to add convenience methods such as a short-toast and a long-toast helper, but that changes the helper's API, which the task does not ask for. Reusing the framework constants keeps the signature as it is. I will also leave the existing 0/1 choice alone at each site, including the two different durations for the server message, because changing any of them would change what users see.

This file must import android.widget.Toast for the constants to resolve. I need to check whether it already does, and add the import if not. The same replacement is needed in MainTabActivity, Calendar_Details_Activity, MClassroom_Details_Activity and the other activities that call ImageToast with literals. Each of those also needs the import. I will search the project for remaining ImageToast calls ending in a bare 0 or 1 so no call is missed. I will also check for any calls that pass a duration other than 0 or 1, since those would be a real bug rather than a naming issue.

For edge cases, I have to be sure I only change the duration argument. Some arguments nearby look similar but must stay as they are. The postDelayed delay of 1000, the pageNo comparisons, code parsing with Integer.valueOf and the setMode call all sit next to these toasts. The same goes for any other literal 0 or 1 elsewhere in these methods. I will also confirm that CustomToast.ImageToast's third parameter is an int, so the constants compile without a cast.

There is little to test at runtime, because the values are the same. The checks that matter are that the project builds with the new imports and that no ImageToast call still passes a raw literal, which a search can confirm. If there is a unit test around CustomToast, it could confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG produce the same duration as 0 and 1 did. A quick manual check of one short and one long message, such as the network-unavailable toast, confirms nothing visible has changed.